When loading the course list in the dance tab, the check that keeps a network error (errcode 555) ahead of the response code is split into two places and relies on a sentinel in the message. Express this precedence directly, without changing behaviour, so the branch is easier to read and maintain.

Right now, after getCourseList returns, the code sets m.what to 555 as soon as errcode is 555. It then parses the code, reads msg and data, and comes to an if/else chain whose first branch is "if m.what == 555, keep it". That branch has an empty body that exists only so the later code checks (200, 402, …) don't overwrite the network error. The logic works, but m.what doubles as a flag. Anyone reading the chain has to scroll back to see where 555 came from.

I'll drop the early assignment and make the first branch test errcode == 555 directly and set m.what = 555 there. Precedence stays the same: errcode still wins over code. Code is still parsed either way, and when rd.getCode() is null it still keeps its previous value. A test should confirm that errcode 555 with code 200 still yields what 555, and that a non-555 errcode still maps 200 and 402 as before.